The EMA overlay still takes its colors and labels from the old chart-defaults holder and reaches the indicator calculator through a singleton instance. The rest of the chart now uses the consolidated style object, which names colors per indicator, and calls the calculator directly, so the EMA overlay falls out of step. It should use the EMA-specific short, middle and long colors and the same calculator entry point as the other indicators. The drawn lines should look the same as today, and each legend entry should keep matching its line.

Today EmaIndicator imports ChartDefaults. It builds its legend in initialize from ChartDefaults.shortTermLabelC, midTermLabelC and longTermLabelC, and holds three private styles, ema1Series to ema3Series, taken from ChartDefaults.shortTermColorC and its siblings. Each enabled EMA (ema1On, ema2On, ema3On) is computed with IndicatorCalculator.instance.exponentialMovingAverage over the close series, using that EMA's span, and stored under SeriesKey.EMA1 to EMA3. The comment notes that one style object serves both the legend entry and the line drawn in attachSeries, and that link has to survive.

The style holder is now ChartStyle, and its colors are named per indicator. The old shortTermColorC, midTermColorC and longTermColorC become emaShortColor, emaMiddleColor and emaLongColor with the same values (0xE5E645, 0xE66D45, 0x17E693), so the rename should not change how anything looks. ChartStyle has same-valued colors for the SMA and WMA sets as well, so I could point the EMA at any of them. Only the EMA-named entries say they belong to the EMA, though, and they are the right choice even though the values match today. MacdIndicator already calls IndicatorCalculator.exponentialMovingAverage with no instance, so the calculator is probably an object now. I'll drop .instance in all three branches rather than keep a second access path.

The label fields keep their C-suffixed names. ChartStyle has lettered label sets nearby, such as longTermLabelB and longTermLabelE, so shortTermLabelC, midTermLabelC and longTermLabelC probably exist there too, but I still need to confirm they do. The formatTuple import from app.util stays. The three private vals stay in place, so initialize and attachSeries keep sharing one object per EMA. A user change to emaShortColor should therefore reach both the legend and the line, as long as those vals are read after the user sets the color. They are plain vals read once, so when the color is set relative to when the indicator is built still needs a look.

A test should enable each EMA on its own and together, and check a few things. Each should produce a series under the right SeriesKey, computed from CLOSE with its configured span. A disabled EMA should add neither a legend entry nor a series. The legend style for each EMA should be the same instance as ChartStyle's matching EMA color.